Preference reads go through several different holder objects and casts, such as PreferencesHolder.state and PreferenceStore.preferences, and some cast the snapshot to types other than the DataStore Preferences type. All of these reads should take the current snapshot from one shared store as plain Preferences, so every setting comes from the same source.

In the room suspend task, the pause-setting check reads the current preferences through Providers.preferences(), casts that to PreferencesHolder, takes state.value, and casts the result to PreferenceValues. The code that follows then looks up a lazily built key that is cached on the setting. Other call sites reach the same data in their own ways: AppContainer, CachedStore, PreferenceStore, and an AppStateHolder wrapper. Some of them cast the snapshot to types that are not androidx Preferences, such as PreferenceStore, PreferenceEditor, and PrefSnapshot. Because these paths differ, it is unclear whether they all read one store, and every extra cast is another place a ClassCastException could happen.

I am pointing this read and the others at DataStoreHolder.getOrCreateStore().value and casting to androidx.datastore.preferences.core.Preferences, which means this file needs that import. I am not adding a local helper, because most sites already do their own key caching. The key lookup itself does not change. What is left to check is that getOrCreateStore() hands back a state whose value is always a Preferences snapshot. A test should show the pause setting reads the same value through this path as through the other call sites.